Visibility calls across several views pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, or depend on comments, to follow the visibility logic. The code should say plainly which state it sets, with no change in behaviour.

In SubManagerRequestListener, once the adapter is notified, listFragment.emptyLayout gets visibility 0 when the sub-manager list from OpenChattingSubManagerSettingFragment.getSubManagerList is empty and 8 otherwise. Those are View.VISIBLE and View.GONE, but the literals hide that. The same pattern shows up in StarChatInfo, HeaderBindingImpl, OpenChattingFullScreenProfileFragment and the stacking LinearLayout. Some of those explain the numbers in comments, which become redundant once the constants are used. I'll put View.VISIBLE and View.GONE in place of the literals and add the android.view.View import here, since this file doesn't import it yet.

The values don't change, so behaviour stays identical. The empty layout is still shown only when the size is exactly 0 and hidden with GONE otherwise, so it takes up no space. I'm deliberately not switching to INVISIBLE. A test would load an empty and a non-empty list and check that emptyLayout's visibility equals View.VISIBLE and View.GONE respectively.